Several view and UI classes still go to the local JsonUtils helper for plain numeric conversions and layout-param casts, such as turning a dp value into an integer pixel margin. These conversions should come from the framework kit's shared conversion utility instead, so there is one source for them. Layout spacing must stay exactly the same, starting with the multi-socket view's 16 dp top margin.

In MultiSocketViewEmui, every socket view after the first gets a top margin of 16 dp. The code computes it with TypedValue.applyDimension and then converts the float to an int with JsonUtils.floatToInt. That JSON helper is the only reason this view imports cafebabe.JsonUtils. Other views have the same dependency: ClothesHangerView, ShortCutCreateManager, and the dialog and app-bar code all use JsonUtils for float/int/double conversions or generic casts. The fix is to point all of them at ObjectConvertUtil in the hilink framework kit and drop the JsonUtils import. I'm not writing a small local rounding helper, because the kit already has the same floatToInt and the aim is to stop duplicating these helpers across files.

Here it is a direct swap: same arguments, same surrounding instanceof check, and requestLayout still runs. One thing to confirm is that ObjectConvertUtil.floatToInt handles the float the same way JsonUtils did, whether it rounds or truncates, so the pixel margin doesn't shift. A test should assert that the second and later sockets get the expected pixel topMargin on a known display density, and that the first socket keeps its original margin.